Filtering the video list can crash when the search box is cleared. An empty query hands back the adapter's full item list as the result, and the adapter then assumes that result is an ArrayList. Any caller that supplies the videos as another kind of List gets a ClassCastException instead of the full list. Filtering should accept any List. While touching this, the local names in the video, playlist and playlist-item adapters (`URL`, `Key`) should read like ordinary Java locals, so the three adapters stay consistent.

In the video adapter's filter, `performFiltering` returns `youtubeitems` itself when the query is empty. Otherwise it returns the `filteredList` it builds. `publishResults` then casts `filterResults.values` to `ArrayList<ItemV>`. The existing comment admits the weakness: with an empty key, `youtubeitems` must also be an ArrayList. Nothing in the adapter guarantees that, so the cast depends on however the caller built its list. I want the cast to be `List<ItemV>`, which is all that `youtubeitemsfiltered` needs for `get` and sizing. The field is probably declared as a List, but I should confirm that. Once the cast is to List, the comment about the ArrayList requirement no longer applies, so I am dropping it.

Copying `youtubeitems` into a new ArrayList in the empty branch would also work. It costs an allocation on every cleared search, though, and the aliasing is harmless because publishing only reads from the list. Widening the cast is the smaller fix.

The rest is naming. `Key` becomes `query`, so it no longer looks like a type and no longer sits next to the `key` field that `publishResults` sets. In `onBindViewHolder`, the two-line `URL` local is used once, so I am inlining it into `load`. The playlist and playlist-item adapters keep their fallback branches and their `""` default unchanged. Only `URL` becomes `url`, and its redundant `= null` initialiser goes, since both branches assign it.

A test should filter with a non-empty query and then clear it, using a source list that is not an ArrayList. It should check that no exception is thrown and that every item comes back. It should also check that matching is still case-insensitive on the title.